When the list has been scrolled down and smoothScrollToPosition asks for an item above the ones currently shown, the staggered grid layout manager scrolls the wrong way, toward the end of the list. Smooth scrolling should move toward the target in either direction, so scrolling back up works.

Right now computeScrollVectorForPosition in the anonymous LinearSmoothScroller inside smoothScrollToPosition picks the direction from the child count alone. It returns -1, toward the start, only when there are no children. Otherwise it returns 1, toward the end, whatever targetPosition is. So any target above the first visible child sends the scroller the wrong way. The fix is to compare targetPosition with the adapter position of getChildAt(0), via getPosition, and point toward the start when the target comes before it. The empty check must still run first, so that getChildAt(0) is never read when there are no children. A target at or after the first child still scrolls toward the end, as it does now. The vector stays vertical, and the existing null return for a zero direction stays unreachable.

The comment above the scroller should also describe the new rule. For a test, I'll run it under Robolectric. It scrolls a 100-item list to position 50, lays it out, and asserts that the first child is at 50. It then smooth scrolls to 0, captures the scroller through a startSmoothScroll override, and checks that the vector's y is negative.